The DrawingView interface exposes the mouse listener that receives unfiltered canvas events through a method called simply get(). That name doesn't say what it returns. It is easy to misread at call sites such as FilteredMouseListener, and it could clash with other accessors on implementing classes. The accessor should have a name that says plainly it returns the view's canvas mouse listener. Call sites and implementations should read clearly, and behaviour should not change.

Right now FilteredMouseListener checks its filters for each event. It returns early when one consumes the event. Otherwise it forwards to view.get(), which covers pressed, released, clicked, moved, dragged, entered, exited and wheel-moved. The target is fetched from the view on every event, so a replaced listener takes effect at once. I want to keep that per-event lookup rather than caching the listener in a field, because caching would quietly break the promise in the comment. The only problem is the name. A bare get() on DrawingView, an interface that also extends UndoRedoModel and DrawingDefaults, gives no hint that it returns a CanvasMouseListener. So I'll rename it to getMouseListener(), which states the purpose, instead of adding a second alias and leaving the old name in place.

The rename has to land in three places together: the DrawingView declaration, ViewportController's override (which returns forwarder), and SpatialView's override (which returns actionTracker). Both overrides are final, so no subclass can be overriding them, though any other implementers or callers of get() still need a look. A test should confirm that when no filter consumes an event, each of the eight event types reaches the listener the view currently returns. It should also swap that listener between events and check that the next event goes to the new one.